The general settings screen does not agree with the password-change screen about the stored passwords. Each screen uses its own key names when it reads or writes the saved login and auto-login passwords. So a value written by one screen cannot be read by the other, and the auto-login switch can show the wrong state. Both screens should read and write these values the same way. The screen should also keep building against the current integer-parsing helper in AppUtil.

Right now GeneralSettingsActivity decrypts the saved "Password" with "YOUR_PASSWORD_KEY". It decrypts and encrypts "AutoLoginPassword" with "YOUR_AUTO_PASSWORD_KEY". RevisePasswordActivity uses "PASSWORD_KEY_PLACEHOLDER" and "AUTO_PASSWORD_KEY_PLACEHOLDER" for the same preference entries. The screens share the "SecurityPhone" preferences, so a password saved in one screen fails to decrypt in the other. When that happens here, password stays null and autoLoginPwd keeps its raw stored value. The two then never match, and the switch shows off. Turning the switch on can also encrypt a null password. I'm not adding a shared constant in this change. Instead I'm putting "AcmePassword" and "AcmeAutoPassword" into every call site, so this screen and RevisePasswordActivity use identical strings. The model code and any other screen that touches these entries probably need a look to make sure they use the same strings.

One edge case is data already saved under the old strings. It will fail to decrypt, and the existing catch blocks cover that: the password reads as null and the switch shows off. Separately, handleDebugTap calls AppUtil.toInt, which I'm switching to AppUtil.parseInt, as I'm doing in the other activities that call it. A test should save a password through RevisePasswordActivity, then open this screen and check that the auto-login switch reflects the stored state. It should also check that enabling the switch here writes a value the password-change screen can read back.